The photo album presenter still reads and writes the session's location through SessionManager's getLocation/setLocation. The session now exposes this value as the last known location. Adding selected contents should keep resolving the address from that value and storing it back.

Two places in the presenter touch the session location. When contents are added without a known address, it builds a location callback and passes SessionManager's location to a PlaceGeocoder, on which it then calls resolveEnglish. In that callback's onSuccess, it stores the resolved AddressDTO, reads the location again, and writes the same value back before calling addSelectedContents. The session manager now names this value the last location. I rename both reads and the write-back to getLastLocation and setLastLocation, and leave the flow otherwise as it is.

The existing comment says the write-back leaves the location unchanged. I don't drop it here, because it is outside this rename. I still need to check that setLastLocation has no side effects that setLocation lacked. I also need to find any other callers of the old accessors. A test should confirm the geocoder receives the session's last location and that addSelectedContents still runs after the address is set.